The grow-book screens (the grow-book maker, its copy, the photo browser and the student grow-book lists) probably no longer compile against the current Android SDK. The compiler probably reports the popup calls that anchor to the `main` view, and the intents that pass the `student` extra, as ambiguous. These calls need to build cleanly again. Popups must still appear in the same place, and the student record must still reach the next screen, so that making and browsing grow books keeps working.

In this activity, four places call showAtLocation directly with the result of findViewById(R.id.main). Three anchor at Gravity.BOTTOM with a y offset of 0 or mPopYPos. One anchors at NO_GRAVITY at the top-left of instance.getRect(). With a generic findViewById, the return type is inferred from the call site. PopupWindow has more than one four-argument showAtLocation, and I believe one of them takes a window token rather than a View. So inference probably cannot settle on one overload, and the call becomes ambiguous. The intent extras in the sibling screens probably have the same kind of problem: mStudentInfo likely matches more than one putExtra overload.

The smallest fix is to state the intended type at each call site. Casting the lookup to View selects the View-anchored overload that was always meant. This is only an upcast, so nothing changes at runtime. I could pull the anchor into a local View field or use the decor view. That would touch more lines, and the decor view could shift the anchor, which matters for the rect-based placement. For the extras, casting mStudentInfo to Serializable matches how the other extras already go through Serializable. I still need to confirm that its class really implements Serializable, or the cast fails at runtime. I also need to confirm that the receiving screens read it with getSerializableExtra and not as a Parcelable.

The same edits go into CopyOfMakeGrowBookActivity's popup calls, and into the putExtra("student") calls in GrowBookPhotoBrowser, StudentGrowBookActivity and StudentPersonalGrowBookActivity. To check the result, the project should compile. The bottom popups and the per-photo popup should open at the same positions as before. The student extra should arrive intact after navigating from the list to the maker and the browser.